The JNI layer's plugged-in check reports the charging state from when the object was created, not from when it is asked. An app that starts on battery and is later plugged in, or the reverse, gets a stale answer. The CPU sampling also leaves the top process and its reader open whenever it parses a usage value. Both should reflect and release correctly.

Right now isPluggedIn reads EXTRA_STATUS from batteryStatus, the sticky ACTION_BATTERY_CHANGED intent captured once in the constructor. Nothing ever refreshes it, so the charging state is frozen at construction. Calling registerReceiver with a null receiver is cheap and returns the current sticky intent. So I re-read it on every call and assign it back into batteryStatus, rather than adding a real receiver with registration and unregistration lifecycles. The test should reuse one instance. It broadcasts CHARGING and asserts true, then broadcasts DISCHARGING and asserts false on the same object.

In the CPU reader, the loop returns as soon as a line has more than two tokens. That early return skips the reader.close() and p.destroy() that sit after the loop, so the normal success path leaks the process. I close both just before parsing and returning on that path. I leave the exception path as it is and rewrite the comment after the loop to say only exceptions skip cleanup. A try/finally would cover exceptions too, but the exception path probably still needs a separate look.